The list fields in our list activities have vague or misleading names. In EducationActivity the list of ZaoJiaoActivity items is just called `arr`, and in the commissioner list the list of Commissioner items is called `insures`. Rename them so each name says what the list holds, keeping behaviour the same. This makes the code easier to read and maintain.

In EducationActivity the field `arr` holds the ZaoJiaoActivity entries that the JSON parsing loop appends, after it strips "1_" from the face URL. The same list is handed to EducationListAdapter in the constructor call. Nothing about the name says what the list holds. The sibling CommissionerListActivity has a worse case: `insures` holds Commissioner objects. That looks like a leftover from an insurance list and misleads anyone reading getCount or getView. I'll rename `arr` to `zaoJiaoList` and `insures` to `commissioners`. I'm choosing names that match the element type rather than something generic like `items`, so each list reads correctly next to its model class.

This is a pure rename. Every use has to change together: the declaration, the adapter construction, the add in the parse loop, and in the commissioner activity the adapter methods and the Javadoc that mentions `insures`. The list identity and the append-only growth stay as they are. I should probably grep for other references, including other activities that may have copied the `arr` pattern. The compiler will catch any use I miss. No new test is needed beyond checking that both lists still fill and show as before.